The guide list parser stores each XML element in a model field whose name is a cryptic abbreviation (surl, ueb, sss, oaft, osd, aar, stt, ctifn) or a loose guess at the element's meaning: "hotspotId" for HID, "imageFileName" for IFN, plain "title" and "description" for TT and TD. Anyone reading guide, audio or movie data has to reverse-engineer what each field holds. The field names should spell out what each element actually means, using the same vocabulary as the object list and menu parsers, so that shared concepts are easy to find across all the data models.

Right now the guide branch of the end-element handling reads each element's text with bufferToLong, bufferToString, bufferToInt, bufferToBoolean or bufferToDouble and stores it on currentGuide under a field named after the XML tag or a guess at it. ID goes to id, TT and TD go to title and description, SURL to surl, UEB to ueb, HID to hotspotId, IFN to imageFileName, and SSS, OAFT, OSD, AAR, CTIFN and STT go to lowercase copies of their tags. The GuideAudio and GuideMovie branches do the same for ID, TT and TD. The parsing logic works. The problem is that the names say little, and some of them say the wrong thing.

The fix is to rename fields, not to change behaviour. The other parsers are being aligned the same way. The object parser is moving TT and TD to targetTitle and targetDescription, IFN to imageFn, HID to htmlPageId and CTIFN to customTitleBackgroundImageFn. The menu handler is moving UEB to useEmbeddedBrowser and GID to guideId. I'll use exactly those names here so one concept has one name everywhere. For the guide that means SURL becomes showUrl, SSS becomes startSlideShow, OAFT becomes onlyAllowFlickThru, OSD becomes overrideSlideShowDelay, AAR becomes allowAutoRotate, STT becomes suppressTitleText, and ID becomes guideId. I could add descriptive accessors and keep the short fields, but that would leave two names for every value. Plain renames keep the models as the flat public-field holders they already are.

The model has to change at the same time. The Section class gains public fields with these names: guideId, targetTitle, targetDescription, showUrl, useEmbeddedBrowser, imageFn, htmlPageId, startSlideShow, onlyAllowFlickThru, overrideSlideShowDelay, allowAutoRotate, customTitleBackgroundImageFn and suppressTitleText, along with ones the parser keeps using, such as oid, tags, type, ctifn, rifp, audios and movies. It is probably the type behind currentGuide, but I need to confirm that. The audio and movie classes need guideId, targetTitle and targetDescription too. Every reader of the old names in adapters, database persistence and screens has to be updated, and I should search for each old name rather than trust the compiler alone wherever fields are reached by reflection or string keys.

Some names stay as they are. OID stays oid, Tags stays tags, Type stays type, RIFP stays rifp, and CTIFNiOS7 still writes ctifn. The guide branch also checks IFN twice. The second check can never match, so renaming it to imageFn alongside the first changes nothing.

The audio and movie ID handling needs care. With the renames, both the ID text and currentGuide.id write to guideId, one right after the other, and currentGuide.id is still read at that point. Whether that field still exists on the guide model after the rename, and what each branch should store, needs a separate look before I call this finished.

For tests, I'd parse a small guide XML that has every element with a distinct value, including a GuideAudio and a GuideMovie child. I'd then assert each renamed field: guideId, targetTitle, targetDescription, showUrl, useEmbeddedBrowser, imageFn, htmlPageId, startSlideShow, onlyAllowFlickThru, overrideSlideShowDelay, allowAutoRotate, customTitleBackgroundImageFn and suppressTitleText, plus the unchanged oid, tags, type and ctifn. I'd also check that the audio and movie items appear both in the flat lists and under the guide.